In ManageGroupsActivity, the injected GroupBundle lives in a field called hybridMapStyle, which has nothing to do with groups. This misleads readers, and the generated members injector even needs a comment to explain it. The field should carry a name that says it holds the group bundle.

ManageGroupsActivity receives a GroupBundle by field injection and stores it in hybridMapStyle. It uses that field in two places. In onCreate it calls getRepository().observeGroupSummaries(tourId) to feed showGroups. It also passes the field into each RemovablePanoramaGroupItem it builds for a group summary. Behavior is fine; the name is the problem. The members injector carries a doc comment saying the GroupBundle ends up in the field named hybridMapStyle, which shows how confusing the name is. I'll rename the field to groupRepository. That matches how it is used, since its call in onCreate reaches for getRepository(). It also sits well beside repositoryBundle. Leaving the name and adding comments would only keep the confusion alive.

Since the field is public and written directly by ManageGroupsActivityMembersInjector.injectManager, that method's parameter and assignment must change too. The explanatory comment there can go. Other code, such as tests, may read the public field by name, so I still need to search for any remaining references to hybridMapStyle. Nothing changes at runtime. A test only needs to confirm that injection still fills groupRepository and that group summaries still show up.